The listener for the print switch in the "me" screen uses meaningless names: the pending print task is called `tt` and the checked state is a bare `b`. This makes the auto-print-every-10-seconds logic hard to follow. Rename them to descriptive names without changing behaviour. Similar vague listener parameters in other screens should get the same cleanup.

The anonymous OnCheckedChangeListener on mSwitch keeps a Timer and a TimerTask field named `tt`. In onCheckedChanged, the parameter `b` decides the path. When it is true, a new TimerTask is scheduled with a 5 ms delay and a 10000 ms period, and it is assigned to `tt`. When it is false, `tt` is cancelled if it is not null. Nothing here is broken, but the names hide intent. I'm renaming `tt` to `printTask` and `b` to `isChecked`, which is the name Android's callback signature uses. I'm not restructuring the timer handling, because the goal is readability only. A rename carries no risk of changing behaviour.

Every use of the field sits inside this listener: the assignment in schedule and the null check and cancel in the else branch. All of them have to change together. The same kind of cleanup applies to other anonymous listeners in the project, such as the item click `i` in the bazaar screen and the ViewPager callbacks in the guide screen, where `i`, `v` and `i1` become position and offset names. No new test is needed. Compiling confirms the rename, and toggling the switch should still start and stop printing as before.